The compass dial rotates the wrong way. Turning the phone spins the dial along with the heading, so its north mark drifts away from real north instead of staying fixed on it. The dial should counter-rotate so its north keeps pointing north.

In the sensor update I format the heading into angleText, call setDirectionText(degree), then build a RotateAnimation about the image's centre, running over 50 ms from predegree to degree. Afterwards predegree is stored as -degree. So each animation starts at minus the previous heading but ends at plus the current one. That makes the dial turn with the phone, and each new reading probably makes it jump between the two signs. The cause is the end angle: the dial has to be rotated by the negative of the heading for its north to line up with true north.

The smallest fix is to end the animation at -degree, which matches what predegree already stores. Flipping the sign on predegree instead would keep the dial turning with the phone, so it would not help. The text readout still uses the positive degree and does not change. The wrap between 359° and 0° may still give a long spin the other way. A test should check that for a heading of 90 the dial ends at -90, and that the next animation starts from there.